When the ratings list is scrolled to the bottom, repeated scroll events can queue several delayed next-page loads while one is already pending. A delayed load can also still fire after the fragment is destroyed. Only one load should be pending at a time, and none should run after teardown.

The scroll listener in RatingsTab checks only isLastPage before it shows the progress dialog, sets isLoading and posts loadNextPage with a one-second delay. Each call creates a fresh Handler. Every scroll callback that lands at the bottom during that second passes the check again and posts another runnable, so several loads and progress dialogs can stack up. Because each runnable goes to a throwaway Handler, onDestroy has nothing to cancel. disposeCall only handles the network call, not the pending post.

I'll add !isLoading to the guard, since isLoading is already set at that moment. I'll also keep a single final Handler field so onDestroy can call removeCallbacksAndMessages(null) before disposeCall. The sibling list fragments share the same pattern and get the same fix. A test should scroll to the bottom several times within the delay and expect one loadNextPage call. It should also check that destroying the fragment during the delay prevents any load.